The settings-area tests check too little and are flaky. The template-message test uses a bare in-memory reservation with no room, a string template id, and a subject with no placeholders. So it never proves that room placeholders such as the room name get filled from a real stored booking. Intent checks also break now and then, because the main screen's permission requests turn up first in the started-activity queue. The rate-app dialog test can also act on views before the dialog has settled. I want these tests to run against real data and to pass every time.

The template test in SettingsAreaTest builds a template with a string id of "welcome" and the title "Your stay". It then makes a detached Reservation by hand, setting only the client name through realmSet$clientName, and starts CustomMessagesActivity with room id 0. That covers the guest-name placeholder and nothing more. Nothing in it shows that a placeholder like #Name.of.room# resolves, because no room exists and the reservation is not stored. The string id probably also differs from what the server sends, which is likely numeric.

I'll seed the account with the room and reservation helpers the base class already offers. One room, "Blue room", and one stay for Jan Kowalski a day out. Both return server ids. After logIn I look up the stored objects through Reservations.instance().getByServerId and Rooms.instance().getByServerId, and pass the room's local realmGet$id to the activity. The template gets numeric id 11 and the title "Your stay in #Name.of.room#". The subject check then expects "Your stay in Blue room", and the body check stays "Dear Jan Kowalski". This beats building a fuller detached Reservation, because the screen would then read the same synced data it uses in the app. The Reservation model import goes away, and the two database singletons come in.

The flakiness in next() comes from getNextStartedActivity returning whatever was started first. The main screen can launch permission-request intents ahead of the mail intent the test wants. I'll make next() skip any intent whose package is non-null and contains "permission", calling itself again until it reaches something else or null. It has to allow for a null result and a null package. Matching on the package is a little loose, but it stays inside the test and avoids listing specific permission activities. I'll add a short doc comment so the skipping is not a surprise.

For the rate-app test, showDialog returns the dialog, but layout and listeners may not be ready until the main looper runs. I'll call idle() before setting the rating bar and tapping the contact button, so the click sees the low rating.

Afterwards the template test should pin down three things: the send action, the room-name substitution in the subject, and the guest-name substitution in the body, all from stored data. The intent assertions elsewhere should keep working with the filtered next(). I still need to confirm that getByServerId finds the seeded records once logIn(false) has synced.